On the main screen, taps on home-page elements declared with android:onClick in the layout do nothing or crash: knowledge base, study center, the "more" link on recommended courses, and messages. These entry points need to open their targets. Reopening the main screen should also start with fresh home and course-center pages, not stale ones.

The home page layouts declare onClick handlers in XML. Android looks for those handlers on the hosting activity, not the fragment, so MainActivity has to expose methods with matching names. Today it has none, so tapping knowledge base, study center, the recommended "more" link or the messages icon has no handler to reach. The logic for these taps belongs to HomePageFragment, which probably already has childClick and toolbarClick methods. So I'll add thin childClick(View) and toolbarClick(View) methods on the activity that forward to HomePageFragment.getInstance(). Moving the handlers into the layouts as code-set listeners is another route, but it means touching every layout, so I'll leave them as they are.

HomePageFragment and CourseCenterFragment are singletons. If they outlive MainActivity, a second launch reuses fragments tied to the old activity. In onDestroy I'll call deleteInstance on both, next to the existing instance reset. A Robolectric test should open MainActivity, wait for the home data, click each onClick-declared view, and check the started activity or the tab switch. It should also destroy the controller between tests so the singletons are rebuilt each time.